The RSVP guests screen misbehaves at its edges. If the ticket count is left empty and the user taps Next or Submit, the count is not refused the way an out-of-range number is. A family whose maximum is below the number of guests already stored may fail to open the screen. Both cases should fail gently: refuse the submission, or open the screen correctly.

Right now the submit handler calls Integer.parseInt on the count field without any guard, so an empty field throws rather than showing the invalid-tickets dialog. I'll treat a parse failure as -1 so it goes through the existing range check between 0 and the family maximum. updatePage only enters the zero-ticket state when page <= 0 and save is false. I'll make it also enter that state whenever rsvpTotalAvailable is 0, so pressing Next with no tickets keeps the label at "0 of 0". When stored guests load, each is written with firstNames.set(index, …). If there are more stored guests than slots, that index is out of range. I'll skip the assignment past the end and still keep the guest key.

There is also a related risk. If the guest read is cancelled, the keys are unknown and a submit would probably add the guests again. So I'll disable rsvpButton and show the default error dialog. The tests should cover two cases. First, an empty count plus two Next taps stays on "0 of 0", and submitting shows register_rsvp_invalid_tickets. Second, with the maximum set to 0 the screen opens at "0 of 0", and with the maximum set to 1 it shows "1 of 1" with the first stored guest, Carla, filled in.